The view IDs in the layouts use camelCase, which breaks the project's snake_case naming convention for resources. They should be renamed to snake_case across the app, such as the payment type bottom sheet's buttons. View binding lookups must keep finding their views, so nothing fails when inflating.

Right now BottomSheetCommonPaymentTypeBinding.bind finds its three buttons through R.id.bankTransferOptionButton, R.id.onlinePaymentOptionButton and R.id.cancelButton. If any lookup returns null, it breaks out of the missingId block. Once the layout XML IDs become bank_transfer_option_button, online_payment_option_button and cancel_button, those old R.id constants go away. The binding then either fails to compile or reaches missingId at runtime. So bind has to point at the new snake_case constants. The Java field and local names stay camelCase, because they are the accessor names callers use, and keeping them leaves call sites alone.

The same rename touches BottomSheetBankTransferBinding and ConfirmDialogBinding, and cancel_button is shared between them. Every layout that declares it has to be renamed together. Any code or XML that still refers to the old IDs, such as findViewById calls or constraint references, probably needs a look. A test should inflate each sheet and check that bind succeeds and returns non-null buttons.